The message dialog in UiRouter ignores what it is given. Whatever title and text a caller passes, the user always sees a popup titled "Application error" that says "This is a warning". Callers need their own title and text to appear. Also, the task progress dialog's progress bar should render with the standard JavaFX progress bar look. The plugin UI-pair registration should also compile cleanly with typed pairs rather than raw ones.

Right now showMessageDialog(String title, String text) throws away both arguments and calls notifier.notifyError with the hard-coded strings "Application error" and "This is a warning". The fix is simply to pass title and text through. I am keeping notifyError instead of switching to another notifier kind, because this method is what the rest of the app uses for errors. A test should check that a popup raised through this path shows the caller's title and message in its .title and .message labels. NotificationTest already covers that at the notifier level.

In the task dialog I set a plain ProgressBarSkin on the JFXProgressBar so it draws the standard bar instead of the JFoenix skin. That needs the javafx.scene.control.skin import. The plugin loop currently iterates raw Pair<Class, Class>. I am tightening it to Pair<Class<?>, Class<? extends IItem>>, which only compiles if IItemViewExtension.getUIPairs() declares that same type. I still need to check that interface and every plugin implementation, since they have to change along with it.